The booking map's job that logs the place the map first settles on does not build. It takes an unclearly named logger type and reaches into view-model internals it cannot touch. It should log the place and mark the map loaded, using an ordinary Timber tree for errors.

Today `sendRequestJob` asks `FareMapViewModel` for `sendInitialLocationLogUseCase`. That property has to exist on the view model, built over the existing `InitialLocationLogger`, with the blank-name fallback to the formatted address. The job then calls `viewModel.setState(MarkLoadedReducer)`. `setState` on a `MavericksViewModel` is protected, so this top-level function cannot call it. I could move the job into the view model as a member. I would rather keep it in the booking package and give the view model a narrow internal entry point that applies a reducer. The other package pieces already reach it that way. The logger parameter is typed as `a_2.a_3`, which is an unclear name. I switch it to `Timber.Tree`, and the taxi payment `profileLoader` gets the same switch.

The catch order stays as it is. `CancellationException` is rethrown first so cancelling the job still works. Any other `Throwable` is caught, probably to report through `logTree`, and the map is not marked loaded in that case. Callers that pass the logger need a look to make sure they hand over a `Timber.Tree`. A test should pin three things. A successful log call applies `MarkLoadedReducer` to the state. A thrown cancellation escapes the job. A failing use case leaves the state unchanged.